The preferences code across the SDK opens its SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know that 0 means private. Every call that opens these stores should name its access mode explicitly so the intent is clear, without changing behavior.

Today `getUser`, `saveUserToSP` and `clearUser` each open the `SP_NAME` store with mode 0. The same pattern shows up elsewhere, in the "cof", "autoname", "isauto", "quicklogin" and "remember" stores across UserManager, OtherManager, ExitActivity, LoginActivity and SharePreUtil. The OtherManager comment even has to explain that 0 means private. That is exactly the knowledge the code should carry itself.

The literal equals `Context.MODE_PRIVATE`, so I'm replacing it with that constant everywhere. Inside activities I'll use the inherited `MODE_PRIVATE`, since it's in scope there. Nothing about file names, keys or commit semantics changes, and stored data stays readable. I'll also reword the OtherManager doc so it no longer mentions mode 0. The tests that open these stores directly should use the constant too, for consistency. Existing assertions, such as the rank read back from `SP_NAME` and the "cof" image setup, should pass unchanged, which confirms behavior is the same. Other files probably use the same literal and still need a look.